The account model classes call the network layer in several different ways. This one wraps each request in `HttpManager.execute(...)`, sets the body with `setBody`, and then calls `enqueue`. Related models use `HttpManager.send(...).subscribe`, `HttpManager.removeLifecycle(...).execute`, `setJson` or `jsonBody`. The result is hard to read and easy to copy wrongly. All of these POST calls should be written one consistent way. Endpoints, bodies and serializers must not change: fastjson stays fastjson and Gson stays Gson. Callback results and errors must still reach the caller unchanged.

Each method in this model builds a `PostRequest` for a fixed path: `user/checkRegister_127`, `user/checkOpenId`, `user/openIdLogin`, `user/flashMobileLoginNew` or `unicom/unicomStatus`. It attaches a JSON string through `setBody` and hands the request to `HttpManager.execute`. It then calls `enqueue` with an anonymous `HttpCallback<DataBean>` that forwards `onSuccess` and, presumably, the failure to the caller's callback. The first three methods serialize the params map with fastjson's `JSONObject.toJSONString`. `resetPassword` and `changePassword` use `GsonHolder.getGson().toJson`. The comments say to keep that split on purpose.

The problem is not a wrong result but the number of forms. Across the model layer the same operation is spelled as `execute`/`enqueue`, `send`/`subscribe`, `removeLifecycle`/`execute`, and with `setBody`, `setJson` or `jsonBody` for the body. `MentalArithmeticQuestionRecordApi` already uses `jsonBody`. That makes `jsonBody` the natural body setter. I want every call to set its JSON with `jsonBody` and call `execute(callback)` directly on the request. That drops the `HttpManager` wrapper from these sites. I could keep `HttpManager.execute` and only swap the body setter, but that would leave two competing entry points in the code. Collapsing onto the request object gives one shape that reads the same in every model.

The risk is in what the wrappers did beyond dispatching. Before I rely on the new form, I need to confirm a few things. First, that `jsonBody` sends the same bytes and JSON content type that `setBody` did. Second, that `execute` on the request is asynchronous with the same threading as `enqueue`. Third, what `removeLifecycle` used to do for `DubDetailRepository` and `DubReportModelImpl`, because dropping it could change whether a request is cancelled with its owner. I keep the fastjson/Gson choice per method exactly as it is. `user/checkRegister_127` is shared with `RegisterCheckModelImpl.authorize`, so both must move together and keep the same body. `PasswordModelImpl.checkAccount` and `LoginModelImpl.login` post to `user/login` with different serializers, and that stays as well.

The same rewrite applies to `PasswordModelImpl`, `RegisterCheckModelImpl`, the dub models and repositories, `DubReportModelImpl` and `MentalArithmeticQuestionRecordApi`. After that, the `HttpManager` import may be unused in these files. I need to check each file's remaining references before removing it. Any other callers of `HttpManager.execute`, `send` or `removeLifecycle` elsewhere probably need the same treatment so the old forms stop spreading.

A test should pin down the behaviour that must not move. Each method should hit its exact path and send exactly the serializer's output for a given map. For example, an empty map becomes `{}`, and a fastjson map and a Gson map keep their current output. A success response should reach the caller's `onSuccess` unchanged, and a failure should reach the caller's error handler unchanged. It is also worth asserting that the callback runs on the same thread as before.